The account screen asks the billing service to restore transactions on every visit, even after an earlier restore has already succeeded and the local purchase database holds those purchases. After one successful restore, later visits should skip it, avoiding needless service requests.

Right now `AccountBillingObserver.onResponseCode` only logs when the RestoreTransactions request finishes with `RESULT_OK`, and logs the error code otherwise. Nothing is recorded, so `Account.restoreTransactionsIfNeeded` has no way to know a restore already finished. It keeps issuing the request, because the "db_initialized" flag it reads is probably never set to true. The observer already holds `account`, so the simplest fix is to write that flag into the same private preferences (`account.getPreferences(Context.MODE_PRIVATE)`) when the response is OK. I still need to check that the key and preferences scope match exactly what `restoreTransactionsIfNeeded` reads.

I'll set the flag only on success. After an error it stays unset, so the next visit tries again. I'll use `commit()` rather than `apply()` so the write has finished before the callback returns. It is a single boolean, so blocking briefly is acceptable. The only other change is importing `android.content.Context`. A test should check three things: an OK response stores the flag as true, an error response leaves it untouched, and a later `restoreTransactionsIfNeeded` call sends no new request once the flag is set.